The loading dialog misbehaves after reuse. A second show with a different context or tip text keeps showing the old text or targeting the stale context. A show followed quickly by a dismiss can still pop the dialog up afterwards. Display errors also log a useless array reference instead of the exception. Showing and dismissing should always reflect the latest call.

Right now the show method creates the DialogHander only when handler is null, passing the context and tip to its constructor, and then posts message 0, whose handling calls dlg.show(). On later calls the existing handler is reused, so it keeps the first context and tip. I could recreate the handler on every call, but that throws away the Looper binding the comment cares about. Instead I assign handler.mContext and handler.mtext before sending the message. Because showing is posted, dismissLoadingDialog can run while message 0 is still queued. In that case dlg is null or already dismissed and the pending message shows it later. So I remove pending message 0 on the handler, guarded by a null check, before dismissing dlg.

The catch around dlg.show() concatenates e.getStackTrace(), which prints only an array identity. Logging e gives the exception class and message instead. Tests should check three things. A second show with new text displays that text. Show followed immediately by dismiss leaves no dialog visible once the looper runs. Dismiss before any show doesn't throw.